Exception handling in this frame animator and across the project goes through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. Readers cannot tell what happens to a caught exception without digging. Every one of these catch sites should use a clearly named call that plainly prints the stack trace. The control flow and swallowing of exceptions should stay exactly as it is.

In FileFrameAnimator, five catch blocks hand the exception to `a_2.a(e)` and then carry on. Four sit in lock-guarded sections where `finally` calls `lock.unlock()`, and one catches `InterruptedException` in the producer loop. I can't tell what `a_2.a` does from its name, and that is the problem. It presumably just prints the throwable. The desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` says that outright, so I'll swap the import and each call for it. I won't switch to `e.printStackTrace()` or a project logger here. A logger could change where the output goes. The goal is only readability with the same behavior, and using the same class everywhere keeps the replacement mechanical.

The same cryptic call appears in many other files: GsonUtils, ToastUtils, BitmapUtils, UriPathUtil, MTScriptBase, AccountCacheUtils and more. Some import `a_2`, and others use the fully qualified name inline. All of them need the same treatment, with the import or inline form kept as it is in each file. Nothing else in the catch blocks changes. `lock.unlock()` still runs in `finally`, `notFull.signalAll()` keeps its place, and the early `return ""` / `return 0` paths stay. I need to confirm that `ThrowableExtension` resolves on the compile classpath of every module involved. A check should then pin down two things: no reference to `com.google.a.a.a.a.a.a_2` is left anywhere, and the build compiles.